When the client that owns an OPTIONS service dies, its registered listener is left behind as a dead binder. If an incoming OPTIONS request arrives after that, the service should still answer it with the device's own capabilities, just as it does when no client is listening. The peer must not be left without a reply, and the failed callback must not break the rest of the flow. This behaviour needs a regression test. The test listener helper also has to be able to simulate a client that throws a remote exception when called.

The test class has an `OptionsListener` helper. It records answers and incoming option IDs, and its `incomingOptions` override does not declare any checked exception. So a subclass cannot simulate a dead client process by throwing `DeadObjectException`. That exception is a `RemoteException`, which is checked. I'll widen the helper's signature to declare `android.os.RemoteException`. The existing recording behaviour stays as it is. This only compiles if the interface method `OptionsListenerProxy` adapts already allows `RemoteException`. It probably does, since it is a binder callback, but I need to confirm it.

Next I'll write a test that mirrors the existing ones. It loads the SIM, registers the IMS app, binds the UCE proxy and creates an options service with key 10. The service is given a listener that always throws `DeadObjectException`. Then I inject an incoming OPTIONS through `mUce.incomingOptions` with app session id 0x1236 and the test contact URI. I'd rather test the outcome on the wire than any internal state, so I drain `mModem.takeRequest(1)` inside `runUntil`. The test passes once the modem sees a header-bearing `SIT_RCS_REQ_EAB_OPTIONS_CAPABILITY` request for session 0x1236 whose first body byte equals `OptionsMessageType.OUTGOING_RESPONSE`. That needs a new import of `OptionsMessageType`. An `InterruptedException` during the take is turned into an `IllegalStateException`, so the lambda's boolean contract stays simple.

Filtering on the session id and the message type matters. Other capability traffic, such as publish or outgoing OPTIONS queries, may go to the modem during registration, and matching only the rsm id could give a false pass. Draining every queued request on each poll keeps the test from stalling behind unrelated messages.

The production path still needs checking. When the listener's `incomingOptions` throws, the service should treat that the same as having no listener and send its own capabilities, rather than letting the exception propagate or leaving the request waiting for a client reply that will never come. If it does not, this test will hang until `runUntil` gives up, which is the failure I want it to expose. Whether the dead listener should also be dropped from the registry is a separate question this test does not pin down.